The bet-history share code and the bet history filter's date rows need the shared date formats under the names they read. One is the full timestamp, one the stamp with its zone offset, one the ISO date-time, and one the short "dd/MM/yy – HH:mm" date-time. Those names are missing from DateFormats today, so that code can't find them.

DateFormats already holds the formats I need as static fields. isoTimestampFormat is a SimpleDateFormat. isoOffsetFormat, isoDateTimeFormat and shortDateTimeLocalizedFormat are DateTimeFormatters. minuteSecondFormat is set in a static block just above. Callers such as the filter's date-range callback ask for DateFormats.DATE_TIME_FORMAT and pass it to CommonUtils.parseDateTimeOrNull. The share code probably reads FULL_FORMAT, TIMEZONE_OFFSET_FORMAT and ISO_DATE_TIME_FORMAT. None of these names exist yet.

I don't want new formatter instances that could drift from the existing patterns, so I'll add public static final aliases that point at the existing fields. Order matters. The aliases must be declared after the fields they copy, or the compiler will reject them as illegal forward references. If any of those fields is assigned inside a static block, the alias has to come after that block. Putting them at the end of the class covers both cases. SimpleDateFormat is not thread-safe, and the alias shares that one instance.

A test should check that each alias is non-null and is the same instance as its source field. It should also check that DATE_TIME_FORMAT parses text in the "dd/MM/yy – HH:mm" shape the filter rows display.